Every network call in the app hard-codes its endpoint path as a string literal at the call site, such as "User/login" or "Activity/sign". The same path sometimes appears in more than one place: "Activity/sign" is written both in the activity API helper and inside an adapter. Renaming or auditing an endpoint means searching for loose strings, and a typo only shows up at runtime. I want each endpoint path defined once, grouped by server module, and every request to refer to that single definition, with no change to what is sent.

Each static method in UserAPI builds its parameter map, sometimes after validating input, and then calls VolleyRequest.RequestPost with the context, a literal path like "User/login" or "User/myShopOrder", a tag string such as "logininit" or "mygoodsorder", the params and the VolleyInterface. There are eleven such calls in this class, all under the "User/" prefix. The other API helpers (Match, Index, PayLog, News, Activity, Ticket, Goods) follow the same pattern with their own prefixes. ActiveAdapter calls RequestPost directly with "Activity/sign", duplicating the path that ActivityAPI.sign also uses.

The problem is not a bug in behaviour. It is that the route table is scattered across call sites. Nothing ties the adapter's "Activity/sign" to ActivityAPI's copy. A misspelled path compiles fine and only fails against the server. Since RequestPost probably joins this path onto a base address, the literal is the only thing that names the endpoint. Keeping it in one place per module makes the set of routes easy to read and change.

I'll add one holder per server module under com.gr.constant (UserUrl, ActivityUrl, MatchUrl, IndexUrl, PayLogUrl, NewsUrl, TicketUrl, GoodsUrl and so on), each with static final String constants named after the route, for example API_USER_LOGIN and API_USER_CHECKUSERSTATE. Each constant holds the full path, not a prefix plus method name. Full literals keep each route searchable exactly as the server spells it and keep the values compile-time constants. I prefer per-module holders over one large class because they mirror how the API classes are already split, and each API file only imports the holder it needs.

The third argument to RequestPost stays a literal at each call site. Those tags are not paths, and some deliberately differ only by case from their neighbours: "Ticketbuy" versus "ticketbuy", and "Newsview". Folding them into the same constants would blur two different concerns, so I leave them alone. Parameter construction, the validation branches in login, register, editPassword and resetPassword, and the null params passed by checkUserState also stay exactly as they are. Only the path argument changes.

Beyond UserAPI, every other API helper and ActiveAdapter has to switch to the matching constants and import them. Any remaining "Module/action" literal passed to RequestPost should be found by searching the project, because further callers outside the model layer probably exist, as the adapter shows. Each constant's value must match the old literal character for character, including camel case such as "getMobileCode", "editPassword" and "myTicketOrder", since the server routes are likely case-sensitive.

A test should pin the value of every constant against the path string it replaces, for example that API_USER_LOGIN equals "User/login" and API_USER_UPLOADAVATAR equals "User/uploadAvatar". That catches a transposed or mis-cased path. A second, broader check could confirm that no "Module/action" literal is still passed as the second argument to RequestPost anywhere in the project. Existing behaviour, meaning the tags, params and listeners each method passes, should be unchanged, so any request-level tests that already exist should pass without edits.